The DI factory classes, ContextProvidesFactory1 among them, implement and accept providers through an unclear type named c7.a_2, and they null-check results with r6.b.d. That makes them hard to read and keeps them from fitting standard Dagger/javax.inject tooling. They should use the standard provider interface and the standard Dagger null check.

Today ContextProvidesFactory1 implements c7.a_2<DatabaseHelper>, holds a c7.a_2<Context> for its context dependency, and takes that same type in both its constructor and create. Its static provide calls AppModule.provideTokenStorage(context) and passes the result through r6.b.d. What a_2 and r6.b.d mean is unclear from their names. From how they are used, a_2 is probably a provider interface and r6.b.d a null check on values from @Provides methods. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the meanings readers and Dagger-generated code expect.

The sibling factories (StorageContextFactory, UtilsFactory, SharedPreferencesFactory and others) get the same rename, so every provider type lines up across the components. A few of their comments still mention r6.b.d; those could use tidying later. The get override below provide still needs a look to confirm it compiles against the new types. Callers that pass a_2 instances into create will need updating. A test should check that provide returns what provideTokenStorage returns and throws when that value is null.